The server/database selection dialog corrupts the object tree it reads from. When a satellite control database is being chosen, instances and databases that don't qualify disappear for good. A later dialog in the same session that should list every database of an instance, such as picking a target's database, then shows only the control databases. Choosing a control database must leave the shared lists intact. There is a second fault on MVS: picking a database from the combined subsystem list can resolve it against the wrong subsystem. It must resolve against the subsystem that listed the selected entry.

Today, in SATCTLDB_MODE, fillInstances takes the vector from system.getInstances(false) and calls removeElementAt on every instance that has no databases or no satellite control database. The database-filling method does the same to the vector from instance.getDatabases(false), dropping every database for which isSatelliteControlDB() is false. The comments say these vectors are filtered in place. The backward loops exist only so that removals don't skip elements.

The root cause is that these vectors are not private copies. With the false argument they are probably the cached children of the system and instance objects, shared across the whole application. Removing from them deletes instances and databases from the model itself. After someone opens the control-database picker once, any other caller asking the same instance for its databases gets the pruned list. That is exactly what a target's database selection runs into.

One obvious fix is to copy the vector before pruning. I don't want to depend on how GenericObjectVector copies or what its subclass behaviour is. The simpler route is to leave the shared vector untouched. Each method collects the rejected elements into a local Vector named skipped, and the fill loops pass over anything that skipped contains. The selection criteria stay exactly as they are. The backward loops can stay as they are, though they no longer need to run backward. contains relies on equals; for Instance and Database that is probably identity or at least name-unique within one parent, which I should confirm.

The MVS branch has its own bug. It walks every instance, assigns each to the mvsnode field, and appends that instance's database names to databasesLB. When the user confirms, the selected name is resolved with mvsnode.getDatabase, but mvsnode is just the last instance walked. With more than one subsystem, a database listed under an earlier one resolves against the wrong subsystem, or not at all. I'll keep a parallel vector, mvsDbOwners, that records the owning instance for every row added to databasesLB. The lookup then uses the owner at databasesLB.getSelectedIndex(). mvsDbOwners is cleared at the start of the MVS fill. The index mapping only holds if databasesLB is cleared at the same point, so I need to check where that list is cleared in the MVS path. Skipped instances must not add entries to either list, or the indices drift apart. In MVS mode the databases themselves are not filtered by isSatelliteControlDB in that loop, and this change doesn't alter that.

Nothing else should need to change. The dialog's other modes never entered the pruning branches, so for them the skipped vectors stay empty and the fill loops behave as before.

The test should pin the cross-dialog effect. In the satellite admin center test, I open Copy... on a script and press the "..." button. I pick the first instance and check that the database list offers only SATCTLDB. Then, after cancelling, I open a target's "..." selection for the same instance and check that the other database, Console.DB, is listed again. I'll add a small helper that waits for each visible JList to fill, selects the first row of each one before the last, and returns the rows of the last list. Covering the MVS owner mapping needs more than one subsystem, which the test fixture probably doesn't provide.